The two private logging helpers in the Rx call adapter factory, the one for general API errors and the one for restful API errors, take their throwable through a parameter called `e1`. The name says nothing, and the helpers read it over and over in condition checks and Timber calls, so the code is harder to follow than it should be. Give that parameter a descriptive name in both helpers and at their named-argument call sites. This is a readability cleanup only. What gets logged, at which level, and which errors are passed on to subscribers must not change.

Right now `logError` and `logRestfulError` each take `toLog: Boolean`, a throwable named `e1`, and the `call`. `logError` skips network exceptions, using `isNetworkException()`. Everything else goes to `Timber.e` when `toLog` is true and to `Timber.w` otherwise. `logRestfulError` branches on the `DraralinRestfulException`. It checks whether `errorCode` is null, then whether the error `isClientError` (logged only when it lacks `hasSpecificErrorCode`), and falls back to a "backend fatal error" branch. Each branch applies the same e/w split. The error-mapping function calls both helpers with named arguments, always passing `toLog = false`.

Nothing here is broken. The problem is the name `e1`. It looks like a leftover from a nested catch, and it no longer matches how the value is used. The value appears in every branch condition and every log call, so a better name pays off across a lot of lines. I'm choosing `error`. It says what the value is and matches the wording already in the log messages. The call sites also read naturally with it: `error = restfulException` and `error = e`.

I considered `throwable` and `exception`. `throwable` is accurate for `logError`, but it's clumsy for the restful helper, whose type is a specific exception. `exception` would be odd for a general `Throwable`. `error` fits both. One catch with `error` is that Kotlin's stdlib has a top-level `error(...)` function, and the parameter shadows it inside these two bodies. Neither body calls that function, so the shadowing is harmless. `Observable.error<Any>(error)` is a qualified call on `Observable` and still resolves to the RxJava factory, with the parameter as its argument. The same goes for `Timber.e(error, ...)`, which keeps its throwable-first overload.

Both helpers are private, so the only callers are in this class. Those call sites use named arguments (`e1 = restfulException`, `e1 = e`), so they have to be updated at the same time or the file won't compile. Nothing outside the class needs to change. The local `e` and `ex` names in the mapping lambda belong to a different scope, and I'm leaving them alone.

I'm keeping this strictly a rename. The messages, the branch order and the `toLog` handling stay as they are. The restful helper creates an `Observable.error<Any>` in the null-error-code branch that nothing subscribes to, and the comment already says it has no effect. I only swap the argument name there. Whether that line should exist is a separate question, and folding a behaviour change into a rename would make this harder to review.

A test, if one is added, should pin down that the behaviour is unchanged. Feeding a network exception through the non-HTTP path should produce no log. A restful exception with a null `errorCode` should log the server-fatal warning. A client error with a specific code should stay silent. A client error without a specific code should log the "not handled correctly" warning. Any other restful error should log the backend-fatal warning. In every case the subscriber should still receive the same error that was logged.